The view binder for AddCircleActivity looks up its four views (title bar, content edit text, picture list, tag flow layout) through a lookup method named `a` on the Finder. That name is unclear and does not match the Finder's named lookup API. The binder should use the Finder's named required-view lookup so it reads clearly and matches the other activity binders.

Right now `bind` in AddCircleActivity$$ViewBinder creates the holder. It then assigns `_TitleBar`, `_EdtContent`, `_PicsRv` and `_TagFlowLayout`. Each view is fetched with `finder.a(source, id, description)` and the result is passed to `finder.castView` with the same id and the "field '...'" description. The lookup name `a` says nothing about what the method does. The sibling binders in this change (AddPicActivity, StoreClassActivity, MineCircleActivity, CircleActivity, CircleDetailActivity, YearSelectActivity, TabStoreFragment) are all moving to `findRequiredView`. TabStoreFragment also moves to `butterknife.internal.Finder` and `ViewBinder`. This file should follow the same convention.

The fix is simply to call `finder.findRequiredView` with the same source, id and description. The `castView` wrapping, the ids and the field description strings stay exactly as they are, so any failure still names the field. I am not restructuring into the separate `view = ...` style some other binders use, because that would only add noise. The behaviour I expect is a required lookup, so a missing view should still report the field. A test should inflate the AddCircleActivity layout and bind it, then check that all four fields are non-null. A layout missing one of the ids should fail with a message naming that field. I should also check that the Finder type imported here really exposes `findRequiredView`.